The object create/remove walk test builds each object type from a fixed table of field values. Two of those rows hold values that do not fit the records the walk needs: the client's token secret is only the bare login URL, and the transaction follow-up uses a type and content that do not match its parent transaction. Both rows should hold values that fit, so the walk tests its real purpose.

The OBJECTS table in ObjectRmWalkTest lists, per entity, the class name, id and name fields and a set of "field=value" presets. %b and %t are placeholders, probably filled with a base URL and the created transaction's id. The Client row sets client_tokenSecret to "%b/http/login" with nothing after it. The TransDo row points at the Transaction created just above it, which has transaction_type=16, but gives trans_do_type=32 with "<p>reply</p>" content. My reading is that a follow-up record is expected to share its parent's type, so a type of 32 under a type-16 transaction probably hits a different path or gets rejected. I am changing it to 16 and rewording the content to "<p>more</p>" to match. For the client, I am adding a "?walk" query to the login URL so the callback value is marked as walk test data rather than a bare endpoint.

I am changing only these two rows. I am not touching the placeholder handling or the other rows, which keep their presets. I still need to check how %b and %t are expanded so that appending "?walk" yields a well-formed URL. After the change, the test should pin down that every row, including Client and TransDo, can be created and then removed without error.